When a reader taps the comment action in the article view's TalveRexBlock, the fragment opens the comments screen itself. Comment navigation should instead go through the host's article actions, like other article-level requests, so the host decides how comments are shown.

Right now `onComment()` in the TalveRexBlock listener calls `CommentsLauncher.open` directly. It resolves a navigator with `NavigatorProvider.from(context)` and passes `viewModel.service` and `viewModel.article`. That ties ArticleFragment to a specific comments entry point and to a context-based navigator lookup. It also bypasses `articleActions`, which the fragment already holds for handing requests to its host. I want the fragment to report the intent and let the host route it. So the handler becomes `articleActions?.onCommentsRequested(viewModel.article)`, and the `CommentsLauncher` and `NavigatorProvider` imports go away.

`articleActions` is nullable. If no host is attached, the tap does nothing rather than crashing. The service is no longer passed along, so `onCommentsRequested` probably needs to exist on the actions interface, and implementers probably have to resolve the service themselves. That still needs a look. A test should check that tapping comment calls `onCommentsRequested` once with the current article and that nothing is launched directly.